On the shop signage screen, failures of the network calls are swallowed. The two image-related requests only write a log line when they fail. Adding a shop image and updating one fail with no log, no message and no callback, so the user gets no feedback. The add-image request also keeps running after the screen is closed and can touch a view that is gone. The image upload also declares a misspelled content type for the file part. Errors should reach the shared error handling, the add-image call should stop when the view is destroyed, and the upload should send a correct content type.

Every subscription in this presenter uses `ErrorHandleSubscriber` with `mErrorHandler`, but each one overrides `onError`. Two overrides only call `LogUtil.e("fd", e.getMessage())`. The `addShopImg` and update overrides have empty bodies. Overriding without calling `super.onError(e)` cuts out the shared handler, which is probably what shows the user a message. That is why failures vanish, as the existing comments admit. The fix is to call `super.onError(e)` in each override and keep the logging where it is. I could delete the overrides instead, but keeping them leaves room for screen-specific handling. I'll still check that the base handler doesn't log the same error a second time.

`addShopImg` subscribes on io, retries with `RetryWithDelay(2, 1)` and hides loading in a finally-style step. Unlike the other chains it has no lifecycle binding, so a late result or error can land on `mRootView` after destroy. I'll add `RxUtils.bindUntilDestroy(mRootView)` just before `subscribe`, as the comment implies the other chains do. I'll confirm the exact helper name in `RxUtils`. I'll also rewrite the comments on `addShopImg` and the update call, because they describe the old swallowing and would otherwise mislead.

The multipart upload builds its `RequestBody` with `MediaType.parse("application/otcet-stream")`, a misspelling of `application/octet-stream`. Some servers may reject or misread that part, so I'll correct the string and keep the "imgFile" field name and file name unchanged.

Tests should make each model call fail and assert that `mErrorHandler` receives the throwable. They should also check that a successful update still reaches `handleUpdateShopImg` and that a failed one does not. One more test should dispose the view and assert that `addShopImg` no longer calls the view. Last, the upload part's media type should equal `application/octet-stream`.